The transaction notification card misbehaves when no title text size is set (a size of zero). The amount views are still switched to uniform auto-size with zero as the minimum size, which can shrink or break the amount text. Auto-sizing should only start once a real title size exists.

Right now, when the primary or secondary text size is larger than titleTextSize, the view sets the matching bit in detectOversizeFlag. It also calls setAutoSizeTextTypeUniformWithConfigurationCompat on that amount view, with titleTextSize as the minimum. If titleTextSize has not been set yet and is 0, any positive amount size counts as "oversize". Auto-size is then configured with a minimum of zero, which is probably rejected or leads to degenerate sizing. The fix is to require titleTextSize > 0 in both checks. That way an unset title leaves the amount views as they are and the flag at 0.

I'm choosing a guard over clamping the minimum to some fallback value. There is no sensible fallback in these lines, and the comment describes auto-sizing as meaningful only relative to a real title size. A negative titleTextSize is also skipped by this check. Tests should cover a title size of 0 with larger amount sizes, where the flag is 0 and auto-size is not applied. They should also cover the existing example from the comment, title 14, value 24 and secondary 12, which should still give flag 1.